CompositeSink's fanned-out channel returns a project-specific Hash from hash(), and subclasses produce that Hash through hashSinks. Callers working with Guava hashing have to convert it. The composite sink should produce Guava's HashCode directly so it fits the Guava hashing API it already uses.

Right now CompositeSink already imports Guava's Funnel. The anonymous channel that fanOut builds forwards every write to one channel per provider, in array order, and its hash() delegates to the abstract hashSinks(ByteSinkChannel[]). Both of these return Hash, which is a separate type rather than Guava's HashCode. I will change the return types of both hash() and hashSinks to com.google.common.hash.HashCode and update the class Javadoc to match. I will not add an adapter that wraps Hash, because that would keep two hash types in circulation.

This changes the signature of a public abstract method on a class marked @Stable, so every subclass that implements hashSinks has to return HashCode. The Sink or channel interface that declares hash() probably needs the same change. Those classes need a look. A test should check that a concrete subclass's fanned-out channel returns exactly the HashCode that its hashSinks produces from the per-provider channels.